The card matrix no longer fits the rest of the news code. Settings, column headers, popup listeners, print settings and undo types now live in different packages and have new names. The shared mouse handler, the card-source interface and the lifecycle methods for releasing cards, columns and the new-column panel have been renamed too. The matrix needs to build against these current APIs and behave as it does today. Callers also need one call that removes every column left without cards, instead of checking each column themselves, so the matrix and its model stay tidy after bulk edits.

Today the matrix takes a NewsSettings in its constructor and creates a CardMatrixMouseAdapter2 as its single mouse handler. It overrides releaseComponent and calls releaseComponent on each column, on cards and on the new-button column. When it builds undo steps it types them as UndoEntry, UndoSnapshot or PrintState. It configures a ColumnHeader through setTheme and setOptions. None of these match the surrounding code any more. The controller now takes a CardsSource. CardColumn now expects a CardMatrixMouseHandler from this same package. UndoHandler and the mouse adapter pass Undoable values to UndoManager.addUndoable. ColumnHeader, PopupListener and PrintSettings have moved into news2 and news.look. So most of this work is retyping and renaming to follow those moves, with no intended change in behaviour.

For lifecycle, I override dispose rather than releaseComponent and call super.dispose at the end. The existing structure stays the same. If canClose() is true, it returns early and the superclass is not called. Otherwise the work runs inside one try: clean up each column, remove the mouse listeners, release the layout, release the new-button panel. Any Throwable goes to ErrorReporter, and super.dispose runs either way. Columns now expose cleanup, the new-button column exposes releasePanel, and cards expose dispose. I use each one where the old releaseComponent call was, including in deleteEmptyColumn, the card-removal path and the card-replace path. The field comments that mention releaseComponent need updating too, because the layout comment lists the methods that assume setTheme has already run.

For undo, every factory in UndoHandler now hands back the common Undoable type. So the locals in the remove, replace and add paths all become Undoable. The block, create, unblock, add sequence stays exactly as it is. I need to check that the UndoManager.addUndoable overloads this class calls accept Undoable for the pairs it passes. For the header, applyTheme and applyOptions replace the old setters. The printSettings field may still be null at that point, as it could be before, so I leave that unchanged.

The new piece is a public method that walks getColumns() and calls deleteEmptyColumn for each column. I reuse deleteEmptyColumn rather than writing a second removal loop. That method already checks isEmpty, removes the column, cleans it up and re-syncs the controller model from the remaining columns in the right order, and it reports failures per column. Columns are removed while the loop runs, so I rely on getColumns building a fresh set each call. I should confirm that, because a live view would fail partway through. A side effect is that the model re-syncs once for each removed column rather than once overall. That is acceptable for the small column counts here.

There are edge cases. A matrix with no columns should leave the method as a no-op. A matrix whose columns all hold cards should be left alone. This method, like the other helpers, depends on layout being set, so it should only run after setTheme. The constructor order stays the same: handler, then controller, then the new-button column, because the controller registers itself through getMouseHandler.

Tests should check these points. The method removes only empty columns, keeps the rest in order, and leaves the controller's card set matching the remaining columns. dispose unregisters the mouse handler and cleans up every column unless canClose() is true. Removing, replacing and adding cards still records two Undoable steps that undo correctly.